The next scheduled backup time is computed wrongly. It does not reliably land at midnight, so an afternoon run can be scheduled for noon or later. The monthly option also lands on an odd day instead of one month from today. Users expect backups to run at midnight on the chosen interval.

The method starts from `Calendar.getInstance()` and tries to truncate to the start of the day by clearing HOUR, MINUTE, SECOND and MILLISECOND. Clearing HOUR does not reset the time of day: AM_PM keeps its value, and HOUR_OF_DAY can still win when the fields are recomputed. So an afternoon call probably ends up at noon or later, not at midnight. Setting HOUR_OF_DAY to 0 directly avoids that ambiguity. I keep clearing the smaller fields as they are.

For the monthly case (position 3), the code first sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month, and then adds one month. The result depends on month lengths and is rarely "one month from today". Dropping the day reset and adding one month gives the same date next month. Calendar clamps it, so 31 January becomes the end of February. A test should fix an afternoon "now" and check that every interval yields midnight. It should also check the monthly case from a mid-month date and from a 31st.